The section row's three buttons (the title button, the status button that opens the confirmation dialog, and the dismiss button) still go through their own local button wrappers. Those wrappers are being retired in favour of the app's shared text, outlined and filled button components. The row should use the shared ones so its buttons match the rest of the UI, with the same labels, colours, conditions and click behaviour as today.

Right now `SectionContent` calls `TextButton`, `StatusButton` and `DismissButton`, passing `labelColor` as a `Color` plus a weight modifier and a click lambda. The title button appears only when `showTitle` is set and `onTitleClick` is non-null, and it falls back to a string resource when `labelText` is empty. The status button appears when `showSection` is set, `statusText` is not blank and `onStatusConfirm` is non-null. Its click only sets `dialogVisible` to true, and `onStatusConfirm` is not passed on. The dismiss button uses `progressText` or a resource fallback. I keep all of these conditions and fallbacks exactly as they are and change only the call targets. The status button moves to the outlined variant and the dismiss button to the filled one, while the title stays a text button. Files that change alongside this one call their replacement components the same way.

The shared components take the colour as a `Long` rather than a `Color`, plus an explicit composer and an integer argument. So I pass `labelColor.value.toLong()`, `currentComposer` and `0`, which needs the `currentComposer` import. `Color.value` is a `ULong`, and `toLong()` keeps the bits, so the colour should come through unchanged. Still, that `TextButton` resolves to the shared overload rather than another one needs a look. A test should check that each button shows and hides under the same conditions, that empty labels fall back to the resources, and that the colour matches `labelColor`. It should also check that tapping status opens the dialog without calling `onStatusConfirm`, and that tapping dismiss calls `onDismissClick`.